Three test classes (programs, gyms, students) each carry their own private copy of the same helper that pulls a SwipeRefreshLayout down and waits out the screen's two-second delay. One class also has its own variant that only starts the pull. The copies should live in one place so every test triggers a refresh the same way and fixes are made once.

Right now ProgramsTest, GymsTest and StudentsTest each define a private pull. Each one reaches into SwipeRefreshLayout's private mListener field by reflection, calls onRefresh on it, and then idles the main looper for two seconds. GymsTest also has startPull, which fires the listener without letting any time pass. That version is probably for checking the state while the delay is still running. The copies differ only in whether they use imports or fully qualified names, and in GymsTest's pull calling startPull instead of doing the reflection itself. AppTest is already the shared base class and holds helpers like pictures and waitForToast, so I am moving both pull and startPull there as protected static methods. In AppTest, pull calls startPull and then idles for Duration.ofSeconds(2).

AppTest then needs imports for SwipeRefreshLayout and Duration. In the subclasses I remove the private copies, plus any imports they no longer use. GymsTest drops its SwipeRefreshLayout import, and StudentsTest drops Looper and Duration. I still need to check that nothing else in those files uses them. No behaviour changes, so the existing refresh tests in all three classes should pass unchanged and serve as the check.